If the user pauses audio while a track is still loading, playback starts anyway once loading finishes. A pause issued before the player is ready should hold, so audio does not begin after the user has already stopped it.

Right now the play path resets or creates the MediaPlayer and registers MediaPlayer::start as the prepared listener, so every completed prepare starts playback unconditionally. pause() clears pendingUrl and calls player.pause() only when isPlaying() is true. During async preparation the player is not playing, so that call does nothing, and the prepared callback starts the audio afterwards. I could release or reset the player in pause(), but that throws away the prepared state and makes resuming more costly. Instead I'll keep a field, startWhenPrepared. The play path sets it to true just before setting the listener, and pause() sets it to false. The listener calls mp.start() only when the flag is still true.

A later play call sets the flag back to true, so a new request after a pause still starts. I still need to check whether the PreparingHandler path or other callers, such as a stop or release method, should also clear the flag. A test should pause between play and onPrepared and confirm start() is never called. It should also confirm that play, then pause, then play again does start.